Several types and members that SwitchTask depends on now have new names: the back-stack entry, mutable state holders, the composer, coordinates, the packed scatter set, semantics nodes and the SSH account state. SwitchTask still refers to the old names, so the module no longer builds. It needs to compile against the current names and signatures while every kind keeps its behaviour: which values it reads, the order it writes state in, and what it returns. Callers that build the kind 21 task must still be able to pass a back-stack entry.

SwitchTask is one Action whose invoke switches on kind and casts first and second to whatever each branch expects. Almost every branch names a type or field that has since been renamed. StateCell and ReadableState are now the mutable and read-only state holders. StackEntry is now BackStackEntry. GroupComposer is now Composer. The semantics path uses different names: aggregateChildKindSet, kindSet, NodeStack, SemanticsConfigNode, DelegateHolderNode and SemanticsConfig with isClearing and isMerging. Kind 24 reads PackedSet. Until all of these match the current declarations, the file does not compile. The surrounding classes have already moved: Function1, Function2, Action, MutableStateHolder, ScatterBuffer and Composer appear in the neighbouring dispatch classes.

Most of the work is mechanical. I can keep each cast and control path exactly as it is and only swap type and field names. That covers the focus and accessibility-focus bounds updates, the edit-value write in the selection/composition check, the submit-trimmed-text and file-picker branches, the hidden-then-shown order in kind 10, the semantics walk, the back-stack truncation in kind 21, the back-callback setup in kind 22 and the scatter-set iteration in kind 24. Renaming inside a branch does not change what it does.

A few spots are not pure renames, and I need to check each one. Kind 15 casts first to NavState, but NavState now names what looks like a callback type with a cancellables list, so the cast has to be StackState, the same as in kind 21. In kind 13, the old LayoutState.positionIn call becomes localPositionOf on the coordinates returned by second, with first as the source and a zero offset. I believe that gives the same first-relative-to-second position, but I still need to confirm the argument order. The bounds fallback reads wrapper.size instead of measuredSize, and I need to verify that both mean the measured dimensions. Kind 26 unpacks the pointer from a PackedOffset's packedValue and wraps its result in a PackedOffset instead of a PointValue. Its failure paths move to Log2.noWhenBranchMatched and Preconditions.checkState, and the "SelectionContainer does not support cursor" message stays the same.

The SSH account branches change shape a little. The form is now reached through formHolder instead of form. Kind 28 calls updateForm instead of update. In kind 27, saving no longer unwraps a lazily held repository from state.services; it calls state.accountStore.save(settings) directly. I need to confirm that accountStore exists on SshAccountState and that it is the same store the repository used to wrap. Only then does the behaviour of saving first and calling onSaved only after save returns stay true.

The constructor for kind 21 now takes a BackStackEntry as its second argument. Every caller that builds this task has to pass that type, and I need to find those call sites. Because each branch casts blindly, a caller that still passes an object of an old or different type will fail at runtime with a ClassCastException, not at compile time. So the types passed for each kind need checking, not only the names in this file.

Tests should pin down the behaviour that a wrong rename could silently break. Kind 21 on [A, B, C, D] with entry C must leave [A, B], and with an absent entry the list must stay whole. Kind 22 must disable the callback for a single entry and list previous entries nearest first. Kind 8 must ignore blank text and submit trimmed text. Kind 10 must clear hidden before setting shown. Kind 13 must return the same offset the old position call produced. Kind 27 must save and call onSaved only when the form has no field errors.